GameActivity keeps a private field named `Activity` that holds a reference to itself. The field is set at the start of `onCreate` and is then passed to every UnlockSDK lifecycle call and used for window setup. Because the field has the same name as its superclass `Activity`, the code is confusing to read, and it adds state the class does not need. Please clean this up so the activity refers to itself directly. The calls into the SDK, the window configuration and the behaviour of the exit dialog must stay exactly as they are.

Right now GameActivity extends `Activity` and also declares `private GameActivity Activity;`, which it assigns with `Activity = this;` in `onCreate`, just after `overridePendingTransition`. From then on every UnlockSDK hook uses that field: onCreate, splashPopUp, onStart, onResume, onPause, onStop, onDestroy, onRestart, onSaveInstanceState, onNewIntent, onActivityResult, onRequestPermissionsResult, onWindowFocusChanged, onConfigurationChanged, onBackPressed, exitGameDialogPopUp and dispatchTouchEvent. So do the `getWindow()` calls for the translucent format, the hardware-acceleration flags and the soft-input mode, and so does `Activity.finish()` inside the anonymous `ExitGameCallback`. The field only ever holds `this`, so it carries no information.

The problem is readability and needless state, not broken behaviour. A field whose name matches the superclass makes `Activity.getWindow()` look like a static call on the framework class. That is misleading, and anyone who later needs to write the type `Activity` inside this class has to reason about which one they get. There is also a small ordering trap. Any override that runs before `onCreate` assigns the field would pass null to the SDK. That is probably not reachable today, but it is one more thing to keep in mind for nothing.

I'll remove the field and use the implicit receiver. For the window calls that means a plain `getWindow()`. For the SDK calls I pass `this`. There is another option the code almost suggests: rename the field to something like `mActivity` and keep it. That still keeps a self-reference whose only purpose is to be `this`, along with the ordering trap above, so I'm dropping it completely.

The one place that needs care is the anonymous `UnlockInterface.ExitGameCallback`. Inside it, `this` is the callback, not the activity, so `this.finish()` would be wrong or would not compile. An unqualified `finish()` is correct there. The anonymous class has no `finish` member of its own unless the interface declares one, which I should check, so the name resolves to the enclosing GameActivity's `finish()`. `GameActivity.this.finish()` would be the more explicit spelling. I'll use plain `finish()`, which is shorter. I should make sure none of the callback's other methods, which I'm not editing, refer to `Activity`. Otherwise the build will break once the field is gone.

Nothing else in the class should depend on the field. The layout-params setup, the `browserView` lifecycle calls and the `Process.killProcess` in `onDestroy` are untouched. I should still search the whole file for any leftover `Activity.` use, including in the parts of `onCreate` that build the BrowserView. Once the field is gone, a stray `Activity.` left anywhere else in the class would point at the framework class, not this instance: a compile error, not silent misbehaviour. The imports should stay as they are, because `android.app.Activity` is still needed for the superclass.

Testing is mostly about showing that nothing changed. A test, or at least a careful manual check, should confirm that every UnlockSDK callback receives the GameActivity instance itself. It should also confirm that the window gets the translucent format and the soft-input flags, and that choosing exit in the dialog finishes the activity. With Robolectric I could drive the lifecycle and use a spy SDK to check that the same activity instance is passed to each hook, including onCreate. I could also invoke the captured `ExitGameCallback.onExitGame()` and assert that `isFinishing()` becomes true.